When a resume is uploaded and the existing resumes file can't be parsed, the failure gets printed to the console and a null document is passed on. The user then sees an unhelpful error that has lost the real cause. The file written after an upload should also be closed properly, so the stream doesn't leak and the file isn't left held open.

Right now getDocument in PostResume catches any exception from parsing or building the document, prints it with System.out.println, and returns doc, which may still be null. uploadResume then fails later, probably with a NullPointerException that its catch turns into the response, and the original parse error never reaches the user. I'll throw an IllegalStateException that wraps the exception instead. The cause travels into uploadResume's catch, which already reports errors, and the comment on getDocument needs to say this rather than promise a null return. I could make the method declare checked exceptions instead, but wrapping keeps its signature as it is.

The writing step builds a StreamResult directly on a new FileOutputStream and never closes it, so the handle stays open even when transform fails. Putting the stream in try-with-resources closes it on success and on failure. ProcessResume writes the file the same way, so it needs the same fix. A test should cover a corrupt file: the upload should report a message that includes the parse cause.